In OrientationActivity, the tint colour and the intent flags are written as raw hex literals, with comments explaining which platform constants they stand for. The same pattern appears in the settings screen's lock-settings launcher. It is hard to read and easy to get wrong. Both places should refer to the framework's named constants directly, so the intent is clear without the comments and the behaviour stays the same.

Right now OrientationActivity tints its icon through NotificationHelper.tintBitmap, passing a local `color` of 0xFF000000 and an `alpha` of 0xFF. Its static `start` helper builds an Intent and adds two locally declared ints, 0x10000000 and 0x40000000. A comment says these mirror Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. Nothing is broken. The problem is that a reader has to trust the comment, and a typo in a hex literal would pass silently.

I'll import android.graphics.Color and pass Color.BLACK, which is the same 0xFF000000 value. The alpha stays a literal 0xFF, because there is no framework constant for "full alpha" that reads better than the number. For the flags I'll call Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_HISTORY directly. The comment explaining why NEW_TASK (the caller may be a service context such as NIS) and NO_HISTORY are needed is still useful, so I keep it and drop only the line that maps values to names.

SettingsActivity.startLockSettings gets the same treatment for NEW_TASK, BROUGHT_TO_FRONT and CLEAR_TOP. Its rationale comment shrinks to the NEW_TASK note. The values are identical, so the behaviour doesn't change. A test could check that the started intent carries exactly those flag bits and the expected extra.